Two methods on PaySqliteHelper open their database through the static `instance` field rather than through the helper object they are called on. The update-status method and queryByOrderNum should use the helper's own database, so they work whenever a helper object exists.

Today the status-update method and queryByOrderNum reach the database through the static `instance` field, calling instance.getWritableDatabase() and instance.getReadableDatabase(). These are instance methods of PaySqliteHelper, which itself extends SQLiteOpenHelper. If `instance` is null, for example because the helper was built directly or the singleton was never set up, the calls throw a NullPointerException. If `instance` points to a different helper, the calls quietly work on another object than the one the caller holds.

The fix is to call the inherited getWritableDatabase() and getReadableDatabase() on `this`. Under the usual singleton path, `this` and `instance` are probably the same object, so nothing changes there. I keep the rest of both methods as they are, including the beginTransaction call in queryByOrderNum and the String.valueOf handling of a null orderNum. Other methods that still go through `instance` need a look too.

A test should construct the helper directly, without touching the singleton, then update a record's status and query it back by order number on that same object.